The live chat utility no longer lines up with the APIs it calls, so it probably fails to build. Clearing the chat data after logout needs the database itself to wipe its tables, and converting a chat must cope with a missing session id.

In the clear-data success callback, the code takes `ZDGCDatabase.sessionDao(context)` and then, per the comment, clears all tables off the main thread. Clearing every table is a job for the database instance, not for a single DAO. So I switch to `ZDGCDatabase.getInstance(context)` and leave the IO coroutine and the main-thread caveat for callers as they are. Neighbouring code is being moved to current APIs the same way, such as `LiveChatApi.instance`, so this is part of that cleanup.

When a chat is built, `chat.sessionId` takes `sessionid` directly. That value is probably nullable while the field is not. I could throw or skip the chat, but the conversion already tolerates sparse input, so `orEmpty()` is the lighter fix. A test should check that clearing data empties every table and still calls `onSuccess`, and that a null session id gives an empty `sessionId` instead of a crash.